On devices set to a decimal-comma locale such as German, the sales screen prints money amounts like "3,50" instead of "3.50". Totals shown in the cart, and the total read back when a pending order is saved, then probably fail or come out wrong. Amounts should always show two decimals with a point, whatever the device locale, so checkout and pending orders work everywhere.

In SalesActivity, both the total recalculation after goods change and the addpending_order branch build a DecimalFormat("0.00") with the default locale's symbols. The comment on GoodsAdapter's formatter even says the separator follows the default locale. CartAdapter's "##0.00" formatter behaves the same way. Under a comma locale these produce "6,00". Somewhere the formatted text is probably turned back into a number, and the pending-order path reads the total back. A comma string would then break parsing, or put a comma into what is stored or sent. That is why this only shows up once a quantity changes or an order is saved.

I could make every reader locale-aware instead. But amounts are stored and probably sent elsewhere as point-decimal text, so fixing the output is the narrower change. Changing the process-wide default locale would also alter unrelated UI. Passing DecimalFormatSymbols(Locale.US) keeps the same patterns and the same half-even rounding, and only fixes the separator. The same fix belongs in SalesActivity, CartAdapter and GoodsAdapter. Tests should run under a "+de" qualifier and bump a cart quantity to 2 so the totals go through the formatter. They should check "7.00" and "￥6.00", the pay popup values, and that saving a pending order gives the "挂单成功" toast.